Callers of SharedPrefsHelper read, write and remove preferences through methods whose names carry an unexplained "2" suffix (putInt2, putString2, getString2, getBoolean2, remove2). This is used throughout the app, including ManageProfileActivity, startup, deposit confirmation and app config. The names suggest a second variant exists or that one must be chosen over another, which confuses anyone touching preference code. The helper should expose plainly named accessors, and every caller should use them. Stored values and keys must behave exactly as before, so users keep their first-run state, device key, tokens and pool details.

Right now ManageProfileActivity writes the pool entry price, match short name, pool lineup id and pool short name to shared prefs via putInt2 and putString2 when the intent carries "match_short_name". When the fragment name is "deposit_fragment", it clears the same four keys with remove2. Startup, DepositConfirmationFragment2 and AppConfig use the same suffixed family for the device key, Firebase token, FirstRunOver, showcase, is_lineup_created and the many ad and feature flags. Nothing in these call sites needs a separate variant. The suffix is only a naming oddity whose meaning is unclear, and I want the helper's public surface to read as getString, putString, putInt, putBoolean, getBoolean and remove.

I am treating this as a pure rename at every call site. I keep the same context arguments, keys and default values, such as the 0 default for pool_entry_price. The ordering in ManageProfileActivity also stays as it is, so the keys written from an intent that also names deposit_fragment are still removed again afterwards. Whether that ordering is right is a separate question from this rename. The helper itself has to expose the new names. I still need to check whether unsuffixed methods already exist there with different behavior, such as another preferences file, a different default or a commit-versus-apply difference. If they do, I must reconcile them before pointing callers at them. Otherwise, values stored under the old methods would silently vanish for existing installs.

Every remaining caller of the suffixed methods across the project needs updating in the same pass, so the old names can go without breaking the build. A test should pin down round trips through the renamed put and get methods for string, int and boolean. It should confirm that remove clears a key. It should also confirm that a value written before the rename is still read back under the same key and file.